A fresh store now has "坐下后自动开始" (auto-start after sitting) switched on, so in the lobby test where gina sits, starts, stands and hank watches, sitting already starts her. The test should switch that setting off first, so the manual start path is still covered.

Right now the test has gina tap chair 0 at table 1. It waits for myPlayer.role to become 1 and for hank to see "GINA" in the seat, then taps START. With auto-start on by default, sitting probably starts her at once. The role she reaches and the meaning of the later START tap would then differ from what the test expects. I could change the default only for tests, but the setting is a user choice and GameTest depends on the default being on. So I switch it off the way a user would: press 设置, wait for the option text, toggle it with toggleChoice(0, 1), press 确定, and wait to be back on room.TableCanvas. What the two indices to toggleChoice select is unclear to me, so I should check that they pick this option and the off state.

After the tap on the seat I also wait for roomScreen.ready to be TRUE before checking the role, so the check doesn't race the screen coming back. Separately, PhoneClient's path reader has to accept chained indices like grid[4][7] for the new GameTest, and it should stop reading when a value is null.